The takeover manager still depends on the old queue type in the queue package, while the rest of the app's websocket code is being consolidated around a global queue in the websocket package. The manager should use that global websocket queue so all parts share one queue and the old type can go.

TakeOverManagerImpl is built with a WorkManager, SharedPreferences, an ApplicationLifecycle and a lazily resolved Provider of WebSocketQueue from the queue package. The class itself keeps its own MutableStateFlow for the active state and works with Scarlet's Lifecycle and LifecycleRegistry. The need is that the queue abstraction now lives in the websocket package as WebSocketGlobalQueue, and this class is one of the places still pointing at the old type. I keep the Provider wrapper and the field name webSocketQueue, so construction stays lazy and any call sites inside the class read the same. I only swap the import and the generic type.

Still to check: the global queue probably exposes the same methods the manager calls, so they need a look. The DI module that builds this manager must bind Provider<WebSocketGlobalQueue>. Other users of the old queue likely need the same change before it can be deleted. A test should build the manager with a fake global queue and check it behaves as before.